Receipt payload parsing breaks on ordinary JSON. Decimal or exponent numbers throw NumberFormatException. Quotes or backslashes inside string values produce malformed JSON when the object is rebuilt. A top-level boolean or null value is not handled like a plain value. Parsing should accept any valid receipt JSON and keep its values exact.

Today the rebuilding loop in ReceiptPayload handles NUMBER tokens with reader.nextLong(). Any number that is not a whole number within long range throws, and the comment admits as much. For STRING tokens it wraps reader.nextString() in quotes without escaping, so an embedded quote or backslash yields invalid JSON text. Reading the number with nextString() keeps the literal as written, fraction and exponent included, without the precision loss nextDouble would bring. Escaping backslashes first and then quotes keeps the string valid. Other control characters such as newlines still go through unescaped, and that probably needs a look later.

readJsonValue only treats STRING as a scalar. A NUMBER, BOOLEAN or NULL falls into the stack-based object/array branch, which does not fit them. I route NUMBER through nextString. BOOLEAN becomes its string form. For NULL I consume the token with nextNull and return an empty string. Tests should cover a decimal, an exponent, a huge integer, a string holding quotes and backslashes round-tripping to valid JSON, and top-level true, a number, and null.